Supervisors have no screen for collection authorization (J67). They cannot list the collections their subordinates deposited in a date range and approve or deny each one from inside the app. J67, J72 (running promotional offers) and J46 (tour bills) are also tested only by calling view-model methods directly. Nothing proves the drawer entries, date pickers and lists work for a real user. The wanted outcome is a working J67 screen, with all three jobs tested end to end through their screens, checking both what is displayed and what the backend stores.

Right now J67 is covered only by caller-level tests. One loads the supervisor's collection list for November 2025 through `loadTransactions`. Another calls `updateTransactionStatus` with "Approved" and checks the stored `dep_status`. Those show the data layer works, but they never open a screen, and there is no fragment where a supervisor actually sees and acts on these collections. The J46 caller tests (range summary, expense lookup, deleting a line) and the absent J72 coverage have the same gap. So I am adding the authorization screen and moving coverage up to the UI.

The screen behaves like the other date-range lists. It opens on today's range, and the from-date field opens a start picker that chains into an end picker, which reloads the list. Approve is `btnAuth` and deny is `btnSettle`. A brand-new fragment has to start with today's range, so the test first waits for `tvNoData` to show. That proves the empty state renders before any data arrives. The test then picks 2025-11-01 to 2025-11-30 through `chooseDate`, which confirms the most recent picker dialog, and waits for two rows. For the first row it checks the party name, the entering employee, the amount formatted as "150,000/-", and a pending status icon; the icon is read from the background drawable's resource id, since that is what changes. Approving must flip that icon to `green_confirm` and write "Approved" to COL-000001. Denying the second row must produce the "Collection Discarded" toast and write "Discarded" to COL-000002. I check the toast because nothing else on the screen reliably shows a denial.

J72 needs its own care. The seeded promotion PRM-000001 has to belong to E01-000001 first, or it never shows up in that user's list. After the screen opens and shows `tvNoData`, the test submits a new offer through `SalesPromotionEntry` as the same user. That offer is dated today, so the range must end on `LocalDate.now()` and not a fixed November date, or the new offer would drop out. Two rows should then appear: the seeded one with "Cement brand: Shah", and the new one showing "Market: Station Road" (probably resolved from geo_hrc5 101) and "Gift Offer : Cap on 20 bags". This pins the label formats exactly, including the odd spacing before the colon in the gift label.

For J46 I am moving the test into the tour test class. It reassigns the seeded tour and its expense lines to the logged-in user, then opens the tour bill list and picks November. There, `DatePickerDialog.updateDate` takes a zero-based month, so the month argument is 10. I need to keep that straight against how `chooseDate` handles months in the sales tests. The test checks the bill amount "৳ 1100.0", three bill dates, and two expense lines with "Bus" first. A long-click on the second line must leave one line in both the list and the backend, and that line must be "Conveyance".

With these in place, the caller-only J46 and J67 tests become redundant, so I remove them. I also update the class comments listing which jobs each test class covers. Other caller-only tests, like J68 and J70, stay where they are.

The new fragment relies on `SalesCollAuthAdapter.ClickListener` and the `PaymentViewModel` methods, so I still need to check that the adapter binds the status icon as a background resource. The layout ids the test expects (`rvCollectionAuth`, `txtPFromAuth`, `txtPayEntry`, `txtPayAmountAuth`, `imgDepoPy`) also need to exist, along with the `nav_collection_auth` drawer item that routes to the fragment.